The fields of the dialog click listener that fills a text field from a list of labels are named layoutResId, onAddCard and onCreate. These names say nothing about what the fields hold, so the class is hard to read and easy to misuse. The fields should be named after what they hold: the tags list, the input layout and the labels array.

Right now TextFieldPicker stores a List in layoutResId, a TextInputLayout in onAddCard and a String[] in onCreate. In onClick it sets the EditText's text to onCreate[which]. It then stores an entry from layoutResId as the EditText's tag, using "" when the list or the entry is null. The names look like a layout resource and lifecycle callbacks, which is plain misleading. I'm renaming them to tags, inputLayout and labels, and I'll give SwitchTextUpdater and MenuTitleColorer the same treatment so this set of listeners reads consistently.

Behaviour stays identical. The indexing is untouched: which must still be a valid index into labels, and tags must still be at least as long as labels. Both null-EditText guards stay as they are. The fields are public, so anything outside the class that reads them by the old names will need a look, and so will any reflection or keep rules. The constructor signature doesn't change. A test should check that a click writes labels[which] as the text and the matching tag, and writes "" when the tags list or an entry in it is null.